The PIN-code login screen's binding class no longer compiles. Several types it depends on are gone or renamed: the dialog action helpers, the single-input mapper, the change-listener wrapper around the activity, and the item-click listener and pending-payments item. The view model now exposes its login state under a different name. Until this is fixed, the login screen cannot be built. The screen should keep working as it does today. The confirmation dialog keeps its positive and dismiss buttons, the biometry button still starts the biometry check, and the keyboard buttons still get their click handlers.

Today the binding builds the confirmation dialog's positive button by wrapping onPositive in DialogPositiveAction. It gives the negative button a SingleInputMapper(23) placeholder. It passes the activity to requestBiometryAuth inside a ChangeListener, and it reads viewModel.loginState to get the error and the keyboard state. None of these fit the current code any more. The imports for SingleInputMapper, DialogPositiveAction, ChangeListener and the app.listeners/app.payments types have nothing to resolve to. Another file that changes with this one drops SingleInputMapper too, replacing it with empty lambdas, so the helper classes are probably being retired across the project and not only here.

I want to keep the local names PendingPaymentsItem, AutomatedSuitabilityAction and OnItemClickListener, because the rest of the file uses them. So I map them with import aliases onto FunctionAdapter, PopupButton and ClickCallback, the same way data.portfolio is also to alias FunctionAdapter. I could rewrite every use site instead, but that would spread churn through generated-style binding code for no behavioural gain. For the positive button, a trailing lambda that calls onPositive() says directly what DialogPositiveAction did indirectly. The negative button only needs to dismiss, so I pass just its label. I still need to check that PopupButton's action parameter has a default; otherwise that call won't compile. requestBiometryAuth now takes the activity itself, so the ChangeListener wrapper goes. The view model field becomes loginFlow. I need to confirm that it still exposes error and the keyboard state with the same observable shape, because the flag masks 0x1b and 0x19 in executeBindings assume the same dirty bits. On the keyboard view, getAction() and getBiometryBtn() become Kotlin property access. That only changes the syntax, not the behaviour.

Some edge cases need to stay as they are. The biometry click still does nothing when viewModel is null. activity!! still throws if the binding has no activity, which is the same as before. The click listeners are still attached only when the full-rebind flag 0x10 is set. The onDismiss handler and the cancelable/false arguments to showConfirmationDialog stay in the same positions.

A test should check four things. Tapping the positive dialog button calls onPositive exactly once. The negative button dismisses without side effects. A biometry click with a present view model calls requestBiometryAuth with the activity and hands the subscription to addDisposable. A change in loginFlow's error is reflected in the bound views after a rebind.